When a user registers successfully, the application object is not told about it, so any app-wide work that should follow a new registration never happens. Registration should notify the application once it completes so that this follow-up reliably takes place.

Right now RegisterActivity inflates its binding, wires click listeners on the register button, the close icon and the two password-visibility toggles, and hands the actual registration to userViewModel. Nothing on the app side reacts when that registration finishes. The view model apparently already exposes setUploadCallback, which it probably invokes after a successful upload or registration, but this screen never sets it. The application class probably already has an onRegister hook, so the gap is only in the wiring.

I will register the callback in onCreate, right after the button listener and before any click can start a request, as a lambda that calls BaseApplication.getApplication().onRegister(). I go through the static accessor rather than casting getApplication() so the user module depends only on the base core UI library. I still need to check whether the view model calls the callback only on success, on the main thread, and whether holding the lambda outlives the activity. A test should confirm that onRegister runs exactly once after a successful registration and not at all when registration fails.